The permission bean and the other core beans throw DaliCoreException with bare numeric codes: 20 for an appkey mismatch, 10 for a uid that already exists, 30 for a lookup that matches more than one row. The same numbers are repeated in a dozen places and in the comments, and nothing ties a number to its meaning. A reader has to learn the mapping, and a typo would go unnoticed. The codes should be named once and used by name everywhere, with the numeric values and the messages callers see left exactly as they are.

In this bean every grant and revoke method that takes entities rather than ids, for content, group and user permissions and for both user and group grantees, opens with the same check. If the target's appkey does not equal the grantee's, it throws a DaliCoreException built with the literal 20 and the message "appkey conflict " followed by the grantee's appkey. The comments also talk about "error 20". ContentBean uses 20 for author, group and parent appkey mismatches and 10 for a duplicate uid. UserBean uses 10 on create and 30 when getByUid, the email and screenName lookups, or validateEmailAndPassword hit a NonUniqueResultException.

The problem is the repetition, not the behaviour. The literals are scattered, and their meaning lives only in the message text and in the comments. I want named constants on DaliCoreException itself, APPKEY_CONFLICT, UUID_CONFLICT and NON_UNIQUE, so the meaning is stated once, next to the exception that carries it. A separate enum or constants class would be an option, but the constructor takes an int and callers probably compare that int. Putting int constants on the exception keeps the constructor signature and any existing comparisons working. Each constant has to keep its old value, 20, 10 and 30 respectively. Otherwise anything that checks the numeric code breaks without warning.

I am not changing the checks themselves. The comparison stays target.getAppKey().equals(grantee.getAppKey()), and the message keeps using the grantee's appkey, not the target's. The documented edge cases stay too. An unknown id passed to the int overload still makes em.find return null, and a content with a null appkey still fails with a NullPointerException before any appkey conflict is raised. I am only rewording the comments that describe those cases so they say APPKEY_CONFLICT instead of "error 20". Revoking a grant that doesn't exist still does nothing and throws nothing. Granting twice still leaves a single row.

While I am in these files, I am making a few small tidy-ups that don't change behaviour. The two user-permission query helpers return q.getResultList() directly instead of going through a local variable. UserBean.getById drops a redundant cast on em.find, which is already generic. The user search provider imports UserSearchParams and Quantification instead of spelling out the fully qualified name, and drops the unused Order import. None of these should alter results. The Quantification import is only worth keeping if that file actually uses it, which I should confirm there.

Other places still need a look: any remaining literal 10, 20 or 30 passed to DaliCoreException anywhere else in the project, and any caller (REST layers, clients) that switches on the code. Those callers can move to the constants over time, but they don't have to, because the values are unchanged. I also need to add the constants to DaliCoreException before the call sites compile.

A test should show that the codes are stable. A grant between a user and a content with different appkeys should throw a DaliCoreException whose code equals APPKEY_CONFLICT and is still 20, whose message contains the grantee's appkey, and after which no permission row has been written. A duplicate uid on user or content creation should yield UUID_CONFLICT, equal to 10. A duplicate email match should yield NON_UNIQUE, equal to 30. Existing tests for idempotent grants and silent revokes should pass unchanged.